The mole does not behave like a mole. Once woken it rises into the air the way hovering enemies do. When the player comes within its sense range it simply retreats: it counts as killed, gives no points and is removed, without ever threatening the player.

What I want instead is a mole that stays hidden in the ground until the player comes near. It then comes out and walks toward the player, and touching it from the side hurts the player. Once out, it can be stomped or hit by a fireball like the other one-life enemies.

Mole currently extends HoverEnemy, so after it wakes (within 704 px of the camera) it follows HoverEnemy's moves and climbs. The existing test checks for a rise of more than 20 px. Its Sensor scan reports "entered" (0) inside 600 px, and Mole calls updateState at that point. With HoverEnemy's behaviour that takes its single life and sends it into retreat straight away: enemiesKilled goes to 1, score stays 0, and the mole is removed a few seconds later. The first sense of the player therefore ends the mole, which is the whole problem.

I don't want to bend HoverEnemy with special cases, because hovering is exactly the wrong movement. Instead I'll add a digging base class, DigEnemy, in the enemies package, and have Mole extend it. It starts invisible. In startMoving, which runs when it wakes, it deactivates its body, so it is hidden in the ground. The first updateState makes it visible, reactivates the body, sets targetSpeed to 3 and a velocity toward the player's side, and starts its animation. That lets the existing "entered" call in Mole bring it out instead of killing it. Any later updateState, from a stomp or a fireball, goes through the normal EnemyBase path, then tickLife and retreat. I keep createBody's circle radius at 2/5 of the width, the same as HoverEnemy's, so the mole's contact size does not change. Mole's own chasing flag and scan logic are probably fine as they are, but I still need to check that nothing else in Mole assumes hover state.

One edge case is a hit that arrives before the mole is out. Since the body is inactive underground, it should not receive contacts, but I need to confirm this against the stomp and fireball paths.

The tests need updating in three places. The stomp loop gains Mole. The player is placed 60 px away there, well inside 600 px, so the mole comes out before the stomp. The fireball loop also gains Mole, with the player 400 px away, and the comment should say it takes the fireball in onBehave once out. The old mole test is replaced by one that checks the following. The mole is activated but neither visible nor body-active while the player is 650 px off. Moving the player to 200 px away makes it visible and active, with its x velocity below -2.9. Left to walk into a big player, it shrinks the player to formIndex 0 and the mole is still not dead.